Closing the time card consume dialog does not reliably release the Sunmi inner printer service. Unbinding only happens if the service callback has already delivered a printer, so the binding can leak or be skipped. It should be released exactly when it was actually bound.

Right now onStop decides whether to call InnerPrinterManager.unBindService by checking woyouService != null. That field is probably filled only once the innerPrinterCallback reports a connection. So the check is really about connection, not binding. If the dialog stops after bindService succeeds but before the callback fires, the unbind is skipped and the binding leaks. The check also never tells me whether bindService itself succeeded.

bindService returns a boolean, so I'll store that result in a new printerBound field inside connectPrintService. onStop then checks printerBound, clears it before unbinding so a second onStop won't unbind twice, and keeps the existing InnerPrinterException handling. If bindService throws, the flag stays false. Other uses of woyouService need no change. A test should stop the dialog before the callback arrives and confirm unbind still runs once, and confirm no unbind happens when binding fails.